Several trading screens stop the system soft keyboard from opening by calling setInputType with the bare literal 0. Among them are the bank–securities transfer screen and its amount, bank password and fund password fields. Readers must remember or be told in a comment what 0 means. We want the intent stated by the named framework constant, with behaviour unchanged.

In the transfer activity, amountEdit, bankPassEdit and fundPassEdit each get setInputType(0). Each is then given a tag ("POINTNUM" or "NUM") and the shared focusListener and clickListener, and keyboardView handles input instead of the system IME. The 0 is a magic number, and elsewhere in the jybase package it needs a comment to explain it. Android's InputType.TYPE_NULL has the value 0, so using the constant changes nothing at runtime and makes the call explain itself. The only other edit here is importing android.text.InputType.

I could pull this into a shared helper in tztActivityjyBase that disables the system keyboard and wires the listeners. That would touch the tag and listener handling, though, and this is meant to be a pure readability pass. So I'm swapping the literal for the constant here and at the matching call sites in the sibling activities. Some of those are inside AppConfig.supportsNewApi branches, and they stay as they are. Since the value is identical, no behaviour test is needed. A check that these fields still don't bring up the system keyboard when tapped would cover it.